Several view models in the content-selection flow use variable and parameter names that describe the wrong thing. In ChooseContentViewModel, a SampleMessageFragment is held in a variable called adhocListFragment, the list of chosen units is called identifierList, and a chapter header row is called position. Similar misnames exist in the grade/subject and unit screens. Anyone reading or changing this code is misled about what each value holds. The names should say what the values are, with no change in behaviour, navigation tags, list ordering or the public method contracts apart from parameter names.

In ChooseContentViewModel, one method builds a Bundle with the selected content under "contentList", creates a SampleMessageFragment and passes it to navigator.addFragment with the tag "SampleMessageFragment". The local that holds that fragment is called adhocListFragment, which suggests a different screen. In fetchContentDetails, the first parameter is an ArrayList of ChooseUnitItem but is named identifierList, as if it held bare identifiers. Inside the loop, each unit that has chapter content produces a ContentList with category and contentType "Chapter", and that object is called position. It is a header row, not an index. Each matching ChapterContent becomes a ContentList called cType, though it is a whole content entry and not a type. None of this is a bug, but each name points a reader the wrong way.

My plan is a pure rename: sampleMessageFragment, units, chapterHeader and contentItem. I am not touching any logic. The nested null and size check on chapterContent repeats the outer one and is redundant, and contentLists1 and contentLists2 are opaque names. I could restructure those, but that widens the change beyond naming and risks the video-first ordering that the comment describes. I am keeping both as they are. Only the string "Video" goes into the first list, and the order within each list is preserved.

Renaming the parameter of fetchContentDetails means changing the declaration in IChooseContentViewModel as well, so the names stay consistent. Kotlin callers that pass arguments by name would break, so I need to check call sites for named-argument use of identifierList. SampleMessageViewModel and ISampleMessageViewModel have the same method with the same misleading parameter name, so I am renaming those to units too. Its documented contract stays the same: units with no chapter content are skipped, including their header. While doing this, I am also fixing names nearby. In ChooseUnitViewModel, a ChapterContent built in an also block is called count; it becomes chapterContentObj. In ChooseGradeSubjectViewModel, processSchoolData takes category and activity, but these are the school's JSON and its grade labels, so they become schoolJson and grades. processSubjectList takes subjectName, but that value is the grade passed to textBooksOf, so it becomes grade. Those interface declarations change alongside the implementations.

The edge cases are only about keeping the compiled behaviour the same. The fragment tag string stays "SampleMessageFragment". The bundle key stays "contentList". contentType is still posted before the list is built. Every property copy keeps the same source field. I have to make sure no assignment is dropped or crossed during the rename, for example resourceArtifactUrl against resourceStreamingUrl.

Tests should pin down behaviour that must not move. Given units with and without chapter content and a mix of "Video" and other categories, fetchContentDetails should emit each header with category "Chapter", its videos, then the other matching items in their original order, and skip units with no chapter content. processSchoolData should store the JSON and the grade list unchanged. processSubjectList should set subjectList to the distinct subjects for a grade and medium. Existing tests should pass without edits, apart from any named-argument calls.